Every coroutine task the view models launch, including the reply task started from ReplyClickListener, takes a trailing continuation argument that is always passed as null and never used. This clutters every call site and every task constructor. The parameter should go from the task classes and from all their callers.

Today ReplyClickListener reads the reply text and launches a PostReplyTask in the view model's scope. It passes the view model, the id, the reply, and a literal null. In PostReplyTask that last argument is typed Continuation<*>? and is never stored or read. The class is already a suspend (CoroutineScope) -> Unit, and BuildersKt.launch supplies the continuation itself when it invokes the block. The extra parameter only adds noise, and it gives a reader the false idea that the caller controls resumption.

I am dropping the parameter from the constructor rather than giving it a default value. Every caller passes null, so keeping the parameter has no benefit, and removing it lets the Continuation import go. The same null tail appears in many other tasks that are launched the same way, such as LoginCoroutine, InfoVersionCoroutine, the order tasks, SendRatingTask and LoadQlueCodesTask. Each of those constructors and its call site changes together. Otherwise the build probably breaks wherever an old arity is left behind, so I still need to search the project for any remaining four-argument or null-tailed constructions. Behaviour should not change. A test should pin down that confirming the dialog still posts the entered reply. With no input field, the reply sent should still be the text "null".